When I add a subtask (添加子任务) from an open task, it saves with "添加成功" but is not linked to that task. It does not appear under the task's 分级下达 view, and the task's 操作日志 does not record it. The new subtask should belong to the task it was added from, so it is listed there and logged.

Right now initView reads the open task's id from the "into" preferences ("taskId", defaulting to "") into the field taskId. submitTask then sends taskId as an empty string and sends parentId as "" + parentId. Nothing ever sets parentId, so the request carries the text "null" as the parent. The server probably cannot attach the subtask to anything. That explains why it never appears under its parent or in the parent's log.

The simplest fix is to store the preference value in parentId rather than taskId. The request keeps sending taskId empty, which fits creating a new record. Repurposing the read this way seems better than sending taskId and also copying it into parentId. I also need to update the comments, which currently list parentId among the values that go out as "null".

One edge case remains: if "into" has no "taskId", parentId becomes "" instead of "null". I still need to check whether anything else in the class reads taskId after this change.

A test should add a subtask, then open the parent's 发布任务 / next screen and find the subtask listed there. It should also find "添加子任务：<name>" in the parent's operation log.